The main screen has gaps that the main-screen tests do not catch. A folder inside a folder must open in place, and pressing back must return to its parent folder with that folder's name as the title, then continue up to the root. Opening Settings from the drawer should title the screen "Settings". Removing a notification email must delete that row's stored address even if the user has typed something else into its field. Regressions in any of these would confuse users or leave unwanted addresses receiving notifications, so each should be covered.

The folder test launches the main screen and opens "Daily Forms". It checks the rows and that the first one is "Vehicle Check" with its revision. Then one back press is expected to land on "root" with the app name as the title. Nothing exercises a second level of nesting. A back handler that jumps straight to the root, or that restores the path without the title, would still pass. I'll seed a directory Document named "Archive" with path "root/Daily Forms" through a Realm transaction before launch. The test then opens it from the list, expects "Archive" as the title, presses back, and expects the path to be "root/Daily Forms" and the title "Daily Forms" before the existing step up to root. The new row shows up in the folder listing, so I still need to check its position and the test's expected row list. I'm assuming it sits at child index 2, and the ordering of the list decides that.

For Settings, the test already finds the fragment by its "SettingFragment" tag and checks the user details. A title assertion right after the navigation item is selected and the looper idles confirms that the toolbar follows the fragment. Otherwise it would keep whatever title it had before.

The email case is the subtle one. If removal looks up the address by the field's current text instead of the row's stored value, an edited row either removes nothing or removes the wrong entry. I'll type "typed@forms.example" into the last row's email input before pressing remove. The test then asserts that "boss@forms.example" is gone from the user's notification list. The assertion stays on the stored address, which pins down that the typed text plays no part in removal.